The scroll listener on the travel business detail screen reaches the activity's title controller and favorite refresh only through static relay helpers on TravelBizDetailActivity. These indirections clutter the code. The listener should use the activity's members directly, with no change in behavior.

Today the scroll listener checks whether the view returned by callShowCallDialog2 has a top at or below minus 172dp, converted to pixels. If so, it sets the title controller to normal res and notifies its background; otherwise it sets non-normal res and notifies. After that it always refreshes the favorite state. Each of these steps goes through a static accessor on TravelBizDetailActivity: getTitleController and callRefreshFavorite. These wrappers only forward to a field or a method. The other listeners and handlers for this activity and its sibling screens are being moved to plain member access as well. So I will use activity.titleController and activity.refreshFavorite() here, which probably means making them accessible to this class.

I am leaving the callShowCallDialog2 lookup as it is for now. Its name is unclear, and I would rather not guess which field it maps to. The threshold, the comparison, the else branch and the unconditional favorite refresh all stay the same. Once nothing else calls the old static helpers, they can probably go, but that still needs a look across the project. A test should scroll past and short of minus 172dp and check the normal-res flag each time. It should also confirm that the favorite refresh runs on every scroll change.